The NavigationController constructor copies `this` into a local final variable only so the deferred UI-thread code can register the controller as the drawer listener. That alias adds noise without doing anything. Remove it so the constructor reads clearly, keeping the drawer behaviour exactly as it is.

Right now the constructor stores `act`, then declares `final NavigationController controller = this` purely so the anonymous runnable can pass the outer instance to `navigationDrawer.setDrawerListener`. Inside an anonymous class, bare `this` would mean the runnable, which is probably why the alias exists. Java already lets the inner code reach the outer instance through `NavigationController.this`, so the local is unnecessary. I'm using the qualified form instead of moving the listener registration out of the runnable, because the drawer is only looked up later on the UI thread and stays null until then.

The behaviour does not change. When the "navigation" property is false, the drawer is still locked closed. Otherwise the same controller object is still registered as the listener. Nothing else in this file depends on the local variable. A test, if one is worth writing, should check that with navigation enabled the drawer's listener is the controller, and with it disabled the lock mode is LOCK_MODE_LOCKED_CLOSED.